Calls to TechniqueFlash.send pass a bare integer (0 or 1) to choose the kind of flash. That makes each call site hard to read and easy to get wrong. Every caller, including the PerfectionDomain hit flash, should state which flash kind it asks for by name.

In PerfectionDomain, the hit on a server-player target calls TechniqueFlash.send with mode 0, an intensity of 1.0f, and empty kanji and name strings. That is a plain screen flash with no title. Other abilities pass 1 together with a kanji and a name, so 1 probably means a titled flash. Nothing at the call site says that, and a 0 or 1 typed by mistake would still compile.

I'm giving the modes named constants on TechniqueFlash, FLASH and TITLE, and changing every caller to use them. Here that means FLASH in place of 0. FLASH has to keep the value 0 and TITLE the value 1, so nothing changes at runtime, since the receiving side probably still reads the raw int. I considered an enum, but it would change the send signature and likely the packet encoding, which is more churn than readability needs. A test should check that each constant equals the literal it replaces and that the PerfectionDomain hit still sends the title-less flash.